The favourites screen misbehaves when the network is slow. If I switch tabs before the previous tab's list arrives, the late response replaces the list under the wrong tab, and tapping a row can open details for an item from a different list. Switching to the video or media tab, or pressing "批量删除", before anything has loaded can crash the screen. When removing favourites times out, nothing happens and I get no feedback. The list should always match the selected tab, early taps should do nothing harmful, and a failed removal should say so and leave the list consistent.

The activity has three tabs. Video and media both load through setCollection with type "1" or "2", and image loads through setImageCollection. dataType records which tab is selected, and the title button toggles batch-delete mode, using its own text as the mode flag. Each video or media response builds a new NewCollectionAdapter and sets it on lvList. It rebuilds the booleans selection array and installs the single item-click listener, which branches on dataType at tap time. Image responses do the same with their own adapter but install no click listener of their own.

The problems come from responses arriving after the user has moved on. Neither callback checks whether its tab is still selected. If a video request is in flight and the user goes to media or image, the video rows land in the list anyway. If dataType is then "image", a tap indexes newImageCollectionBean with a position taken from the video list. The video and media tab handlers also call newCollectionAdapter.changeShowStatus with no null check, unlike the image handler. That throws if no video or media response has arrived yet. The title button has the same gap, since it goes on to use whichever adapter matches dataType, and that adapter may still be null. Finally, the delete call's onTimeOut is empty, so the user gets no message and the rows are never redrawn.

My fix is to capture the requested tab when each request is made. In setCollection I map type "1" to "video" and anything else to "media". I'm assuming the tab handlers set dataType to those strings, and I need to confirm that. Then each response compares the captured tab with dataType on arrival and returns early if they differ. The image callback returns unless dataType is still "image". I prefer this to cancelling requests, because there is no request handle kept anywhere in the code I'm working from. A check against dataType needs no new state beyond a final local.

There is a subtlety with the click listener. Image loads rely on setCollection's response to have installed it, so I keep that installation ahead of the early return. A dropped video or media response still leaves a working listener behind. Since the image branch can now run while the list still holds an older adapter, it also returns unless parent.getAdapter() is newImageCollectionAdapter. That way it never indexes the image bean with a foreign position. Rebuilding the adapter, the empty-data toast and resetting booleans all move after the early return, so a stale response no longer clobbers the selection state either.

For the null cases, I wrap the adapter refresh in the video and media tab handlers in a null check, matching the image tab. At the top of the title-button case I break out if the adapter for the current dataType is null, so the mode toggle never runs against nothing. In onTimeOut I show "取消收藏失败！" and re-apply isShowCheckBox to whichever adapter matches dataType. That is null-guarded too, so the rows redraw in a consistent state.

Tests should cover four cases. First, start a video load, switch to media or image before it completes, and check the list keeps the selected tab's rows. Second, tap an image row while a non-image adapter is showing, and check that nothing opens. Third, tap the video or media tab, and press the title button, before any response arrives, with no crash. Fourth, simulate a delete timeout and check that the failure toast appears and the checkbox visibility matches isShowCheckBox.